The feature factories in com.yandex.passport.internal.features implement and accept types through the unclear short names `gc.Factory` and `id.Provider`. They should be written against Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so that they fit the standard dependency-injection contracts and read clearly.

MailFeatureProvider implements `gc.Factory<DeleteAccountFeature>` and keeps an `id.Provider<CompositeFlagResolver>`. Its constructor and its static `create` take the same type. It is unclear what `gc` and `id` refer to, and the sibling factories (PushFeatureProvider, SmsFeatureProvider, OAuthFeatureProvider and others) use the same pair. The comment explains that the resolver is requested on each get() and not held, so only the factory's and the provider's types need to change. The deferred behaviour stays as it is. I am switching to `dagger.internal.Factory` and `javax.inject.Provider`, fully qualified to match the existing style. A local alias or adapter around the old names would keep the ambiguity, so I am not taking that route.

Every factory in the package has to change together, or a generated component that passes providers across them will not compile. The component code that calls these `create` methods probably needs a look too. A test should build each factory from a plain `javax.inject.Provider`. It should check that nothing is requested at construction and that the provider is requested once per get().